Several GameCanvas fields have names that hide what they actually hold. currentLevelName holds the on-screen message, fuelLevels holds the power-ups, and laneIndex, playerPos and carAngle track gates and the rival. Tests that read them are hard to follow. The fields should be renamed to match their contents, and the tests should read clearly.

The race tests reach straight into GameCanvas statics, and several of those statics are misnamed. In this test, the assertion that the level's start text shows up compares texts[64] against currentLevelName. Other tests compare "time is up", "out of fuel", win and loss texts against that same field, so it is clearly the current message and not a level name. The power-up loop reads GameCanvas.fuelLevels, which holds the five kinds of pick-up that sit where the car stands. I am renaming these to messageText and powerUps. Keeping the old names and adding comments would leave every reader to untangle them again, and the fields are used only through direct access, so renaming is simpler.

The same pass renames fields across the other tests. laneIndex becomes nextGate, laneCounts becomes gateCounts, playerPos, carAngle and roadOffset become rivalPos, rivalAngle and rivalSpeed, checkpoints becomes trashItems, checkpointIndex becomes rivalTarget, moveCost becomes rivalDelay, distance2 becomes raceScore, and levelScores becomes gateBonuses. GameCanvas itself and every caller have to change together so the code still compiles. The renames should change no behaviour, so the existing assertions stay as they are and should still pass.